The shared flags in OffscreenImageContainer have opaque names like idleFlagD and idleFlagE. They give no hint of their meaning: "a modal panel is up, block input" and "the UI is locked". Readers keep misreading the input guards and the exit and toolbox logic. Give the flags descriptive names, with behaviour unchanged.

In ScpPlayer's exit path, idleFlagE is set to true when accessibility is enabled, just before the quit or confirm message is shown. It is cleared again if the player does not call System.exit. Elsewhere, input handlers such as ButtonListener, TreeScrollBar, DragHandler and InputTextItemAcc ignore events while it is set. The toolbox buttons set it while their panel is displayed. So the flag really means "a modal panel is shown". idleFlagD is only polled in the wait loops, together with suppressPaint, which reads like "UI locked". I'll rename them to modalPanelShown and uiLocked.

A pure rename is enough. Adding accessor methods would touch every call site anyway, and it adds nothing while the flags stay public statics. Every reference has to move together, including comments and AwtRegistry.clear. Other files still need a sweep for leftover uses. The compiler will catch any that are missed. No behaviour changes, so the existing tests only need to compile and pass.